The shelf tests carry their own small helpers: one that queries the library database for a single number, and one that logs in as the test reader, taps a cover and waits for the issue to finish downloading. The reader screens (page list, toolbar, contents page, pages of the open issue) are now backed by real data, and their tests need the same two steps. Copying the helpers into each test class would spread identical database and download code around. Tests of any screen should be able to download an issue and check the database in one place.

Today `IssuesTest` defines two static helpers at the top of the class. `count` opens the database through `SylenexApplication.openDatabase()`, runs a raw query with optional arguments, reads column 0 of the first row, then closes the cursor and the database. `download` takes an `AppHost`, a title and a folder. It goes to the shelf as reader@airforce.example with secret1, taps the cover with that title, and waits up to 30 for the `IssueInfo` row for that folder to show `Isdownloaded=1`. Several tests start from that call, and many assertions go through `count`.

The reader code is gaining real content. `DocumentModel` reads `FileNameStr` and `NumberOfPages` from `IssueInfo`, `PageNoList` fills itself from `PageTitle`, and `PageViewToolbarControls.getContentPage` reads `TOC` from `PdfIssueInfo`. A test of any of these needs a downloaded issue first, and it will want to check rows directly. Since the helpers live in `IssuesTest`, a reader test would have to copy them or reach into another test class. Both options are worse than moving them to the shared harness, `AppHost`, which already holds `toShelf`, `tapCover`, `runUntil`, `menu` and `choose`.

I move `count` to `AppHost` unchanged and keep it static, because it needs no host state. The download helper becomes the instance method `downloadIssue(title, folder)` rather than a static that takes a host. It calls `toShelf` and `runUntil`, and those belong to the host, so `host.downloadIssue(...)` reads naturally. It keeps the same reader login, the same query and the same wait. In `IssuesTest` every `download(host, …)` becomes `host.downloadIssue(…)` and every `count(…)` becomes `AppHost.count(…)`. The `Cursor` and `SQLiteDatabase` imports go from the test to `AppHost`. The other tests and their assertions stay as they are.

Reader tests will also need to press toolbar buttons such as Pages or Search on screens other than the shelf. So I split the button part of `menu` into `menuButton(Activity, String)`. While doing that I tighten it: the old loop clicked every touchable whose text matched and never complained if none did. The new one clicks the first match, returns, and throws an `AssertionError` naming the button when nothing matches. `menu` calls it and then, as before, throws if `choose` finds no row with that label. A test that used to pass by clicking nothing will now fail, which is what I want.

I keep the existing behaviour in a few places. `count` reads the first row without checking that `moveToFirst` succeeded, so a query with no rows probably throws rather than returning 0. The current tests only query rows they expect to exist, such as `Isdownloaded` or `NoOfTries`. `downloadIssue` also ignores the result of `runUntil`, as `download` did. Callers that care assert on files or rows afterwards, and that stays the caller's job. `count` closes the database with `db.close()` while the new reader classes use `SylenexApplication.closeDatabase`. That is probably fine for a test helper, but it needs a look if the application keeps a shared handle.

Since this only relocates helpers, the test to rely on is `IssuesTest` itself. Downloading January 2012 must still produce the PDF, the thumbnail and the `PdfIssueInfo`, `PageTitle` and `LinkInfo` rows. Delete, the menu download of April 2012, the unavailable-issue alert and search must behave as before. After that, the reader tests can use `host.downloadIssue` and `AppHost.count` to check the page list, the contents jump and page loading against the same rows.